The rounded-corner clipping on the RecyclerView stays at the size from the first nonzero layout. If the list is later resized, for example on rotation, a keyboard or a window change, the corners are clipped in the wrong place. The clip should follow the list's current size.

Right now onDraw in RecyclerViewCornerRadius rebuilds `bounds` and `clipPath` only while `bounds.width()` is zero. That covers an early draw that measured zero width. But once any nonzero width has been recorded, the rounded rect is frozen. A later change to the parent's width or height leaves the path clipping to stale dimensions, so corners end up inside the view or beyond its edge. I could hook a layout-change listener on the parent instead. But onDraw already receives `parent` on every draw, so comparing `parent.getWidth()` and `parent.getHeight()` against `bounds` right there is the smallest fix. It keeps the path cached when nothing changes and rebuilds it only when the size differs, including a height-only change.

The zero-width case still behaves as before. An empty `bounds` against a zero-width parent does not rebuild unless the height differs, and once a real size arrives the sizes no longer match, so the path gets built. The comment above the check needs rewording to describe the new condition. A test should draw at one size, resize the parent, draw again, and confirm that `clipPath` now matches the new dimensions. It should also confirm that repeated draws at an unchanged size do not rebuild the path.